Several tests wait for the app's pending HTTP replies, each with its own check. Some count only running calls, so a still-queued request can slip through and deliver a late reply. I want one shared, complete wait that every test uses.

Today FindJobsTest has a static answered() that checks both queued and running calls on the client's Dispatcher. MessageTabTest's repliesIn() and the wait in OkHttpUtilTest check only getRunningCallCount(). A call still sitting in the queue reads as "done" there. The main screen asks for counts twice (created, then resumed), so a late reply can reset a count after the list cleared it. I am moving the full check into LocalApp as a public static answered(), reading the Dispatcher from OkHttpUtil.getInstance().getClient(). A shared helper fits there because the tests already call LocalApp.await.

FindJobsTest imports com.lanlador.base.http.OkHttpUtil, while the helper uses the zalneto one. I still need to confirm both reach the same client. All three tests then switch to LocalApp::answered and drop their local copies and now-unused imports. The tests should pin down that no click happens until both the queued and running counts are zero.